The public field on the adopt-selection screen that holds its presenter is called `presenter2`. The name says nothing about what the field holds and suggests that a first presenter exists somewhere. Give it a descriptive name so readers and other code that use the field understand it. The screen must behave exactly as it does now.

In `AdoptSelectActivity`, setup builds a local `AdoptSelectPresenter`, wires its `view` and `activityPresenter`, and stores it in the public field `presenter2`. Later the field is read back into `presenterRef`, which is handed to `AdoptSelectCallback`. There is no other presenter field in the class, so the "2" suffix is misleading. I'm renaming the field to `adoptSelectPresenter`, which matches its type and fits the rest of the field names. I considered making the field private or collapsing the local and the field into one variable. Either would widen the change, and the field is public, so other classes may depend on it.

The rename covers the declaration, the assignment in setup and the read into `presenterRef`. Because the field is public, I still need to search the project for any external `presenter2` references and update them. A missed one would probably fail to compile. Nothing about click debouncing, the callback or the request changes. The null-guarded click field documented nearby is a different field and is left alone. No new test is needed. Existing tests should still compile and pass, and they should confirm the callback receives the same presenter instance that setup created.